The picker's filter previews decode each layer drawable with a raw BitmapFactory call. Every other place in the app that loads filter layers probably goes through the collage filter configuration. The previews should get their layer bitmaps from that same shared source, so they match what the filter actually applies and loading stays consistent.

In PickerAdapter, each preview slot is built lazily. When previews[index] is null, the thumbnail is copied into an ARGB_8888 bitmap. For any index above 0, the layer for drawableIds[index] is decoded straight from resources with BitmapFactory.decodeResource, passed through BitmapLoader.fit to maxSize, and then stretched over the preview with a FILL rect-to-rect matrix. This direct decode sidesteps whatever the collage filter code does when it obtains layers, such as caching or special decoding. That means the preview could differ from the real result, and repeated decodes waste memory. I'll call FilterConfig.getLayer with the same Resources and drawable id so the layer comes from one place. This is better than tweaking decode options here, because those would drift from the filter's own path.

The fit, matrix and compositing steps stay as they are, and index 0 still shows the plain thumbnail. The BitmapFactory import goes away and a FilterConfig import is added. I still need to check whether getLayer can return null or a shared bitmap that must not be recycled. A test should confirm that a non-zero index produces a preview equal to compositing the getLayer output.